In the list sheet, typing in the search field updates the query through an inline lambda that writes to a delegated local. Nothing outside the composable can perform that same update. The drop-down text field needs exactly this "typing replaces the query" behaviour, so the logic should live in one reusable place instead of being copied. The sheet must behave as it does today. The query starts empty every time the sheet opens, and the list is filtered by case-insensitive containment of the typed text.

Today `ListSheet` creates `var searchQuery by remember { mutableStateOf(TextFieldValue("")) }` inside the `isVisible` branch. Because of that, the query leaves composition when the sheet hides and comes back empty when it reopens. The `InputTextField` writes to it with `{ searchQuery = it }`. The list is `list.filter`, which lowercases each item's `string()` and checks that it contains the lowercased query text. Because the state hides behind property delegation, the setter only exists inside that lambda.

I want the state as a plain `MutableState<TextFieldValue>` so it can be passed to a top-level function that takes the state and the new value and assigns it. That function returns `Any` (Unit), matching the other top-level handlers such as `onCardClick` and the drop-down's `onTextChanged`, which will call it. `onValueChange` then goes through `DropdownLambda(searchQuery, 3)`, cast to `(TextFieldValue) -> Unit`, the same way `DetailCard` uses `ActionLambda`. I still need to check that index 3 really dispatches to the search-update function and not to another drop-down handler; the cast is unchecked, so a mismatch would only fail at runtime. Reads become `searchQuery.value` and `searchQuery.value.text`. The `getValue`/`setValue` imports go away and `MutableState` is imported instead.

The `remember` stays inside the `isVisible` branch, so the reset-on-reopen behaviour is kept. An empty query still matches every item. A test should type into the search field and confirm that the field shows the text and the list narrows case-insensitively. It should then dismiss and reopen the sheet and confirm the query is empty and the full list is back.